Inserting search engines from an INI file fails in messy ways. If a line has no "=", the insert stops, but the rows it already added stay in the table, including an empty row. The user only gets console output. A line like "ID= 5" is rejected even though it is valid, and a non-numeric ID escapes unhandled. A file with a valid header but no search engine block also fails at the end. The input file should always be closed afterwards. A failed insert should leave the table as it was and tell the user why.

Right now the insert path builds an InputStreamReader around a FileInputStream created inline in the try. When an exception leaves that block, nothing there clearly closes the stream, so it probably stays open. Parsing flushes an empty row at actualRow on the first header. A line without '=' throws an IOException. The IOException catch only prints it, so every row added so far stays, the empty one included. The ID line is parsed with Integer.valueOf on the untrimmed text after '='. That means "ID= 5" fails, and the NumberFormatException is not caught by either handler. At the end the code deletes the row at actualRow and selects actualRow. If no block was ever inserted, that index probably no longer exists, and the selection call fails.

I will open the FileInputStream in a try-with-resources so it is closed on every path, and keep the reader variables as they are. The ID value gets trimmed before parsing, so surrounding spaces are accepted. A truly non-numeric ID should abort the insert the same way a missing '=' does. The simplest way is to catch NumberFormatException together with IOException in one multi-catch. I don't want to wrap the parse in its own handler, because that would need a second rollback path. Inside that catch I delete rows while getRowCount() is greater than actualRow. This puts the table back as it was before the insert. It relies on the inserted rows, including the flushed empty row, being the rows from actualRow onward. I should check this against how rows are added before I rely on it. The UnsupportedEncodingException catch stays print-only.

The user also needs to see the failure, so the catch shows a JOptionPane error with the filename, a message string and e.getMessage(), under the existing title key IniReaderInsert1.28. A wrong header on line 1 already shows its own dialog before throwing, so I skip the dialog when zeile is 1 to avoid a second popup. The final selection only runs when getRowCount() is greater than actualRow, so a header-only file finishes cleanly.

The sibling full-load reader needs the same handling: try-with-resources, plus the same dialog in its IOException catch with the same zeile guard. There is no rollback there, since the table was cleared before loading. Both dialogs need a new message entry in the properties bundle for each reader, and every translation should get one too. The comments in both files that describe the old print-only behaviour have to be updated.

Tests should cover these cases. "ID= 5" loads as an ID. A line without '=' in a later block leaves the row count unchanged and shows exactly one dialog. A non-numeric ID behaves the same way. A bad header produces only the header dialog. A file with a header but no blocks ends without an exception and selects nothing. After any failure the file should be deletable or reopenable, which shows the stream was closed.